The request helpers in MainActivity take a paging parameter whose name changes from method to method: bsp_List, concert_List, help_list, notice_list. In every case the value is a PageInfo, not a list, so the names mislead anyone reading or changing the sync-playlist, concert, help and notice requests. I want the four helpers to use one consistent, accurate parameter name. Behaviour must stay exactly the same.

Right now requestSyncPlayList, requestConcertList, requestHelpList and requestNoticeList each take an artist name and a PageInfo. Each checks that MainApplication.apiViewModel is non-null, shows the progress bar, and forwards its arguments to the matching view-model method. The help and notice helpers first work out a language from languageUtil and fall back to "ko" when it is null. The notice helper also logs that language. The problem is only naming. The PageInfo parameters are called bsp_List, concert_List, help_list and notice_list. Those names suggest a collection, mix case styles, and in one case use an unclear prefix ("bsp").

I'll rename all four parameters to pageInfo, matching the type and the usual Java camelCase. I'll also update the single use of each parameter where it is passed to apiViewModel. I thought about more descriptive names per method, such as concertPageInfo, but each method has exactly one paging argument, so the extra qualifier adds nothing. A uniform name also makes the four helpers easy to compare.

Parameter names are local to each method, so no callers need to change. The method signatures stay the same apart from the names, and nothing else in the file or project should need editing. The null check, the progress-bar call, the language fallback and the debug log all stay as they are. No new test is needed. Any existing tests of these request paths should still pass, which confirms the same PageInfo reaches the view model.